Several fields on the Audio63661 activity have names that misdescribe what they hold. The cache-service bound state is called playRequested, the cache refresh task is pendingLoader, the blink toggle is isSeeking, and the blinking ticker is progressUpdater. The comments in the cache service connection also describe the wrong behaviour. Readers are misled about what these fields and callbacks do. They should be named and documented for their real purpose, with no change in behaviour.

Today CacheServiceConnection26 sets activity.playRequested to true when the cache service connects, then asks it to load "Audio63661_cache.dat". On disconnect it sets playRequested to false and clears pendingLoader. The comments say this shows and hides the controls, but nothing here touches controls. The flag only records that the cache service is bound. pendingLoader holds a CacheRefreshTask12, which the activity's teardown cancels. isSeeking is just the visibility toggle that BlinkTask3 flips. progressUpdater wraps BlinkTask3, so it blinks the time label and does not update progress.

I'm renaming these to cacheServiceBound, cacheRefreshTask, blinkHidden and timeBlinker, and rewriting the comments to match. This touches every reader: the two service connections, BlinkTask3, the state-change handler, onDestroy and the teardown block. A project-wide search should confirm no other references remain. The work is a pure rename, so the tests should pin down unchanged behaviour. Bind and unbind should still toggle the flag and null the task. A paused state should still start the blinker, and any other state should stop it and force the time label visible.